The preference helper has grown several near-duplicate entry points. Amounts are formatted through formatCompact, formatCoins or formatGems depending on the screen, and purchase ids are stored through saveProductId, saveSelectedPack or savePendingPurchase. Callers should use one consistent name per job, so the helper is easier to follow and every screen shows gold amounts the same way.

This click listener uses two of the duplicated helpers. The unlock dialogs for the CM and HOL rooms build their messages from the "gold" value in GameUtils.pendingRoomJson or GameUtils.pendingInviteJson, and they pass that value through PrefrenceManager.formatCompact. The leafstone purchase branch stores the product id of the selected StoreData with PrefrenceManager.saveProductId. I'm moving these calls to formatAmount and savePurchaseId. formatAmount is already what GoldStore uses for its balances, so choosing it, rather than keeping formatCompact and removing the others, matches the call that GoldStore already makes. One thing still needs a check: formatCompact and formatAmount probably produce different output for large numbers, so the unlock messages may read differently afterwards.

The other callers have to move at the same time. ScratchTicketClickListener, AvatarAdapter, ThemeStore, GoldStore and ProfileScreen all switch, and so probably do other files. Only then can the old names be removed from PrefrenceManager. A test should check that the unlock message contains the formatted gold value and that the leafstone branch stores the product id.